MainActivity has leftover clutter. An explicit constructor builds a HashMap and throws it away, which leaves an unused import behind. The tab-style helper also takes its icon resource as a boxed Integer. I want this cleaned up so the class is easier to read, with tab behaviour unchanged.

Right now MainActivity declares a public no-arg constructor whose only statement is new HashMap<>(). The result is never assigned, so it does nothing beyond allocating an object. The java.util.HashMap import exists only for that line. Deleting the constructor leaves the default implicit one, which behaves the same for Android's instantiation, so the import goes too. I'll quickly check the rest of the file for any other HashMap use before dropping the import.

updateTabStyles(TextView, Integer) takes a drawable resource id as a boxed Integer. A primitive int is the natural type for a resource id. It also rules out a null reaching the drawable lookup, where auto-unboxing would throw. Callers that pass R.mipmap constants compile unchanged. I still need to confirm that no caller passes a nullable Integer. There is no logic change to test, so a build and a manual tab-switch check that icons and text colours still update are enough.